The order map fragment can crash when a trajectory network response comes back after the fragment has been detached from its activity. At that point the code showing the "数据错误!" toast or looking up the application cache dereferences a null activity. The response handling should keep working, or at least not crash, even when the fragment is no longer attached.

In the trajectory response handler of OrderAMapFragment, the code calls getActivity() in two places. It uses it as the context for the "数据错误!" toast when trajectory_Rsp.getList() is null. It also uses getActivity().getApplication() as a fallback when ApplicationCache.instance() returns null. Because the response arrives asynchronously, the fragment may already be detached. getActivity() then returns null, and the toast or the getApplication() call throws. The fragment probably already holds a context field, mContext, captured earlier in its lifecycle, so I can use that instead of re-querying the activity.

For the application lookup I call mContext.getApplicationContext() and cast it to ApplicationCache. That works whether mContext is an activity or some other context, as long as the manifest declares ApplicationCache as the application class, which the existing cast already assumes. I still need to check that mContext is assigned before any request fires and is never cleared, or these calls just move the null dereference somewhere else. A test should deliver a trajectory response with a null list, and one taking the page-index path, after the fragment is detached, and confirm nothing throws.